The screen tests build a fake logged-in user by hand, giving it a made-up id such as 7702 and writing it straight into SchoolApplication. This never exercises the real login path, and the stub data it hits does not match what the shipped student account sees. The tests should start as that real student logging in through the app's normal start, so they check the data users actually get.

Right now setUp in MineRegistrationActivityTest starts SchoolServer on the stub data, points ApiConfig at it, then creates a User with id "7702" and assigns it to SchoolApplication.getInstance().sUser. The registration list then loads whatever the server returns for that id, which is where "未签到2次" comes from. That user is not what a real login yields. I want every screen test to begin the same way: the app boots against the local server and the shipped "student" account logs in, landing on MainActivity. The shared starter AppStart.startAt(domain, "student", MainActivity.class) does that, so I call it here the same way the other screen tests do, instead of keeping a separate fake user per test.

Because the logged-in student is now the real one, the stub responses differ. The first registration row should now read "未签到1次". Its course name and date range should still match, and the lessons grid should still start GONE. The imports follow from this: User and SchoolApplication are no longer needed here, and AppStart and MainActivity are. The assertions should pin the values the real student sees.